Opening the app database creates the tables from a SQL list kept in the database class. The routines elsewhere that create and check that same schema are never run by Room's open helper. Two copies of the chat schema can drift apart unnoticed, and the helper never checks what it opens against the expected tables. The helper should create and check the schema through those existing routines, at version 1 and with the current identity hash. Destructive migration, create and open callbacks, invalidation tracking and FTS trigger cleanup must behave exactly as they do today.

Today AppDatabase_Impl.createOpenHelper passes openDelegate() to RoomOpenHelper. That is an anonymous RoomOpenHelper.Delegate built with VERSION. Its createAllTables runs the SCHEMA array, dropAllTables drops each name in TABLES and fires onDestructiveMigration, onCreate fires the callbacks, and onOpen sets mDatabase, initialises the invalidation tracker and fires onOpen. onPreMigrate drops the FTS sync triggers. It does not override onValidateSchema. Meanwhile CacheStore2 has its own static createAllTables with the same CREATE TABLE IF NOT EXISTS statements, plus a validateSchema routine that returns a ValidationResult. Nothing in the open path calls either one, so the schema exists twice and the check is never used.

I want one owner for schema creation and validation. CacheStore2 already holds both the SQL and the check, so that class should act as the delegate. It already switches roles by kind and keeps each role's state in value, so I'll make it extend RoomOpenHelper.Delegate and add kind 13: a delegate whose value is the AppDatabase. AppDatabase_Impl then builds new CacheStore2(13, this) in place of calling openDelegate(). The simpler option is to keep the anonymous delegate and have it call CacheStore2's routines. That still leaves the delegate in AppDatabase and gives CacheStore2 no role that uses its own schema code. Making the class the delegate lets createAllTables become the real override and lets onValidateSchema return validateSchema(db).

Some steps cannot move. dropAllTables, onCreate and onOpen use mCallbacks, mDatabase and internalInitInvalidationTracker, which belong to the RoomDatabase side. Those bodies stay in AppDatabase as plain public functions, and kind 13 forwards to them by casting value to AppDatabase. onPreMigrate needs nothing from the database, so it calls DBUtil.dropFtsSyncTriggers directly. After that, openDelegate, SCHEMA and VERSION can go from AppDatabase, along with its RoomOpenHelper and dropFtsSyncTriggers imports. TABLES, NAME and IDENTITY_HASH stay.

Subclassing has a cost. Delegate has no no-argument constructor, so every CacheStore2 constructor has to call super(1), including the kind 1, 14, 17, 18, 22, 23, 28 and 29 ones. The version only matters for kind 13, and the class comment should say so. Version 1 replaces VERSION and has to match what the removed constant held. If the version changes later, it needs changing in every constructor's super call, not only for kind 13. The new overrides that forward to AppDatabase follow the class's existing rule: calling them on any kind other than 13 throws ClassCastException, just as other role methods do. createAllTables changes from static to an instance method, so I need to check for any static callers of CacheStore2.createAllTables and fix them. I also need to confirm that validateSchema can be called from an instance and checks the same five tables that createAllTables creates. Otherwise every first open would fail validation.

I also need to confirm that RoomOpenHelper.Delegate's abstract and open members line up with these overrides. The override annotations will catch any signature mismatch at compile time.

A test should open a fresh database through AppDatabase_Impl and confirm that all five tables exist and that the identity hash is stored. It should check that onValidateSchema reports valid on that schema and invalid when a table is missing or altered. Registered callbacks should get onCreate on the first open and onOpen on every open. The invalidation tracker should be live after open. A destructive migration should drop the tables and fire onDestructiveMigration.